ResponseParser parses numbers from response text, including a fractional Retry-After header value and other numeric fields. It does this through an unclear helper, m9.o_2.X, instead of the standard Kotlin string-to-double conversion. That makes the parsing hard to read and to trust. Numeric parsing should use the standard library routine, with unchanged behaviour for valid and invalid input.

ResponseParser has two spots that turn text into a nullable Double. One is the Retry-After fallback. When the whole-seconds parse gives null or a negative value, it tries a fractional value and, if that is non-negative, multiplies it by 1000 and rounds it to milliseconds. The other is a general number reader that returns null when the text is null or does not parse. Both call m9.o_2.X. From how it is used it is probably a toDoubleOrNull equivalent, but its name says nothing. I will call kotlin.text.StringsKt.toDoubleOrNull directly, which returns null on bad input just as the null checks here expect.

Another file is moving from m9.StringsKt to kotlin.text.StringsKt in the same way, so this belongs to a wider move onto the real library. I still need to check other callers of m9.o_2.X. Tests should cover these cases for the Retry-After fallback: a value like "1.5" becomes 1500 ms, negative or unparseable text leaves retryAfterMillis alone, and an integer value still takes the whole-seconds path.